In BlockInit, the register helper's names read poorly. The parameter called block is really a supplier, prop is terse, and retValue says nothing about what it holds. Renaming these would make the helper easier to follow without changing how blocks and their items are registered.

The helper register takes a name, a Supplier<T> called block and an Item.Properties called prop. It passes the supplier to BLOCKS.register and stores the result in retValue. It then registers a BlockItem under the same name in ItemInit.ITEMS, and the lambda calls retValue.get() lazily, and it returns retValue. The confusion comes from "block" naming the supplier while the RegistryObject, which is the actual block handle that callers and the item lambda use, gets a generic name. I'll rename the supplier parameter to supplier and prop to properties. The RegistryObject becomes block, which matches the surrounding comments that already call it "the block handle".

This is a rename only. The lambda still captures the RegistryObject and defers get(), so the lazy-lookup behaviour the comment warns about stays the same. Parameter names are local, so callers within the file need no edits. Nothing new needs testing. The existing registration should behave exactly as before, including item names matching block names such as "flint_single".